In the group-buy recommendation item view, the displayed saving is sometimes off by one cent. Some price strings, such as "0.29" or "19.99", end up a cent short once converted to cents. This can put a saving on the wrong side of the amount-versus-percentage threshold, or show the wrong figure. Conversion of the raw and current price strings to cents should be exact for normal two-decimal prices.

Right now the view parses strRawPrice and strPrice as doubles, multiplies each by 100 and casts the result to long. The cast truncates toward zero. Many two-decimal values have no exact binary representation, so the product lands just below the integer, for example 28.999999…, and the cast drops a cent. That error then feeds the subtraction that gives the saving in cents. From there it can shift the result around the 1000-cent threshold that decides between showing an amount and showing a percentage of the raw price.

Rounding with Math.round instead of casting recovers the intended cent value whenever the string has at most two decimals, which is what these price fields should hold. I am keeping the change minimal and not moving to BigDecimal. Nothing else in this branch needs the extra precision, and the branch still works in long cents.

Parsing failures on empty or malformed strings behave as before. A test should cover pairs like "0.29"/"0.00" giving 29, and a pair whose saving sits exactly at 1000 cents and so shows as an amount.